Learn Home analytics still fill their event parameters through the older ModuleEvents and ScreenEvents populate helpers. The Practice Home, Test Home and cross-grade search segments are moving to the shared DataExtension-style parameter setup. Learn Home should use the same shared setup so every segment maps fields in one consistent way. The values Learn Home events send must not change: module, exam, feature, content, screen name, GTM category, action, label and the final eventName.

Today getEventParams in LearnHomeSegmentUtils calls ModuleEvents.populate twice, once for module and exam and once for feature, content type, subtype and screen name. ScreenEvents.populate then rewrites screen_name. A second ScreenEvents.populate sets the GTM category, eventName, an action that repeats the category, the label, and an event slot filled with eventLabel. After all that, eventName is forced to eventCategory. The module name is "Learn" and the exam comes from UserSession.instance.primaryExam. In the sibling segments I'm switching to setModuleParams, setFeatureParams and fillEventParams, so I'm doing the same here rather than keeping a second code path alive. Learn Home already reads primaryExam, so the exam-stage swap the other segments need doesn't apply here.

The mapping is mostly mechanical. setModuleParams takes the module and exam. setFeatureParams takes feature, content type, subtype and screenName. The separate ScreenEvents call becomes a direct screen_name assignment with the same value. In fillEventParams, the slot the old call filled as event is passed as title. I still need to confirm that this is the field the old populate wrote, and I'll fix the comment about "the event field" if it isn't. The trailing step that sets eventName to eventCategory stays last, so it still wins. A test should build params for a Learn Home event and check all of these: module_name, exam category, the feature and content fields, screen_name, a GTM category equal to the action, the label slots, and that eventName ends up equal to eventCategory.